The red-packet card game's view model still depends on the old app-context holder, on the old network holder for its API client, and on the old toast helper. The rest of the money module is moving to the shared core libraries. Until this one moves too, it keeps the module tied to code that is being retired. Its behaviour should stay exactly as it is.

CardGameRedPacketRedViewModel takes its context from com.nordelor.base.app.AppHolder and builds its QuaveRixRepo from ApiHolder.getApi(). Its toast extension comes from com.kit.android.common.util.ui. The sibling CardGameViewModel and the other money view models are being moved onto core.lib.common.base.ContextHolder and core.lib.money.data.ApiServices.get(), with toast coming from NetworkUtils.showToast. This one should follow the same pattern so the module has a single source for each of these.

I'll alias the new imports back to the old names: ContextHolder as AppHolder and showToast as toast. That keeps the class body unchanged, since it still uses AppHolder.context and toast. The only real code change is the repo construction. Two things still need a look. showToast's signature must be compatible with how toast is called here; it is probably an extension on Context. ApiServices.get() should return the same API type that QuaveRixRepo expects. A test should show that the repo is built and that the claim and toast paths still compile and behave as they did, with the loading LiveData still starting false.